Many of the write-to-file helpers run but leave their target files empty. They open the file, which truncates it, but the appended text is often never flushed. The birth-year helpers also compute the year with the week-based pattern. Around New Year that can give a different number than the calendar year. On API 28 and newer, the process-name helpers fetch the name and then drop it, so the pid file is never written. I want each helper to leave its intended text in the file and to use the calendar year. On newer Android releases, the process-name helpers should behave like they do on older ones.

Every helper in Iteration51Effect follows the same pattern. It checks that a target exists, opens a FileWriter on it and calls append once. The writer is never closed. Opening the FileWriter truncates the file immediately. The appended text sits in the writer's buffer, and nothing flushes it. So the file is probably left empty or partly written, depending on when the object is reclaimed. This is true of the uptime writers, the diagonal-pixel writers, the birth-year writers, and the older branch of the process-name writers.

The birth-year methods build the year from new SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. In the last days of December or the first days of January, it can be one more or one less than the real year. That shifts the computed value, which is the year minus the method's offset. The fix is the lowercase "yyyy" pattern. The rest of the computation stays as it is: the offset subtraction, the "-01-01" suffix and the appended number.

The third problem is in writeProcessNameToPidFileA through D. When Build.VERSION.SDK_INT is 28 or more, the code calls Application.getProcessName() and discards the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything to the pid file. For API 28 and up, I'll keep the result and write it the same way the older branch does. Each method uses its own /sdcard/pid_N.txt, only if the file exists, appending the name plus the same suffix number: 8061, 522, 3558 or 116.

For closing, I'll call close() right after append inside the existing try block. That matches the style already used everywhere here and keeps each edit small. I could wrap the writer in try-with-resources. Extracting a shared helper would also remove the duplication between the two process-name branches, since both now do the same write. I'm holding off on that so this change stays a mechanical correction. One gap stays: if append itself throws, close is skipped. That is worth a follow-up look, but it doesn't block getting correct output in the normal path. Edge cases I'm keeping in mind: the "file must already exist" checks still decide whether anything is written, so no new files get created. If getProcessName returns null, the text written would literally begin with "null".

The same three issues appear elsewhere, so the fix has to go there too. Library191Vm has the "YYYY" pattern, the unclosed writers and the discarded process name. Iteration6Activity has the pattern and the unclosed FileWriters. Queue11Model has an unclosed writer and the same API 28 gap. Its javadoc also says nothing is written on API 28 and above; that sentence has to go once the new branch writes the file. The remaining helpers across the project probably need the same sweep. I'll search for "YYYY" and for FileWriter instances that are never closed.

A test should create the target file, call a helper, and read the file back. It should assert the full expected text, not just that the file exists. For the birth-year methods, it should fix the date to something like December 30 or 31. Then it can assert the year part reflects the calendar year minus the offset. On API 28 or newer, a process-name helper should leave the process name followed by its suffix in the pid file. When the target file is absent, each helper should leave it absent.